The GEO redundancy code leaks database cursors. When stored server addresses are read to compare against new input, the record is never closed. In setVvmAddresses it is closed only on the early-return path, so the normal insert path leaves it open. The comparison that decides whether new GEO addresses need storing also ignores auth addresses. If only the auth addresses change, the update is skipped as "All GEO addresses are same". Cursors should always be released, and a change in auth addresses alone should count as a difference.

Today the comparison routine calls serverAddresses.get() and walks the rows with next(). It collects SIP, ADK, STUN and VVM addresses into four lists, and nothing closes the record afterwards. In setVvmAddresses, serverAddresses.close() is called only inside the branch that returns early. That branch runs when the cursor has more than one row and the split input has at most one entry. On every other path, including when get() returns false, the record stays open. Each call to these routines probably holds a cursor until it is garbage collected, and repeated GEO updates can exhaust cursor windows.

The comparison has a second problem. The code already builds aryAuthAddresses and passes it to insertAddresses, but no auth column is read back from the stored rows. So the final contentEquals chain only checks SIP, ADK, STUN and VVM. When only the auth list differs, it logs "All GEO addresses are same, so not inserting" and the new auth addresses are dropped.

My fix wraps the read loop in try/finally so close() runs however the loop ends, including on an exception from the accessors. I add a fifth list filled from serverAddresses.authAddresses and include it in the equality chain. In setVvmAddresses I do the same: a try/finally around the get() check, and I drop the explicit close() in the early-return branch because the finally now covers it. I could instead add a close() to each exit path, but that is exactly how the current leak happened, so one finally is more robust. Closing right after reading is fine in the comparison routine because the data is copied into lists first. In setVvmAddresses I still need to check the code after the "Inserting" log. If it reuses this same serverAddresses object or its mCursor, closing it earlier would break that path. I expect it builds fresh records, but I'll confirm. I also need to confirm that authAddresses exists on ServerAddressRecord and returns values comparable to the split input strings.

Tests should pin down several things. close() is invoked exactly once on both paths of setVvmAddresses, and when get() returns false. The comparison routine closes the record even if reading throws. A stored set that matches on everything except auth addresses no longer takes the "same" branch and proceeds to insert. Identical sets, auth included, still skip insertion.